Code that handles future completers and fragment activities still refers to them by opaque single-letter AndroidX class names, like `androidx.concurrent.futures.b` and `androidx.fragment.app.s`. Readers can't tell what these types are or what `.b(...)` does. The code should use the real, readable AndroidX names and method calls, with the same behavior.

In ResultHandler, two spots use unclear names. The recording-finished branch stores `fragment.requireActivity()` in a variable typed `androidx.fragment.app.s` before casting it to MediaActivity. Case 5 casts the target to `androidx.concurrent.futures.b` and calls `.b(result)` with the SurfaceResult. The first is really a FragmentActivity, and the second is the completer from CallbackToFutureAdapter, whose `b` is `set`. I'll import FragmentActivity and CallbackToFutureAdapter and write `FragmentActivity` and `CallbackToFutureAdapter.Completer.set`. The kind-based dispatch keeps its shape, so a mismatched target still fails at the cast, as the class comment says.

This only works if the whole codebase uses the real types together. CombinedFuture, CameraZoomController, the completer attachers, TimestampCaptureListener, PendingSnapshot, CaptureTask and DispatchRunnable5 must switch too. Otherwise a Completer from one place won't fit a field typed with the old name. The remaining `androidx.camera.video.l` in the default branch probably needs a look later. A test should check that case 5 completes the future with the given SurfaceResult, and that the preview fragment opens with the finalized path.